The chapter summary screen no longer compiles against the current shared modules. It still reaches for a custom list item animator, an old dpToPx location, a bare playSound helper and the view model's old courseList property, and those have moved or been renamed elsewhere in the project. The screen should build again and behave as before: same completion sound and volume, same list add animation timing, same lookup of the selected chapter.

Today the screen imports ListItemAnimator from an anim package and sets it on the recycler view with addDuration of 440. It also imports dpToPx from util, calls a top-level playSound(soundResId, 0.8f) for the chapter effect sound, and finds the course by filtering courseViewModel.courseList against selectedCourseId. Related screens are being repointed at the same time: helpers like dpToPx and setVisibleOrGone now come from app.util, and setVisible from util. So this screen's references are probably stale in the same way.

I'll keep the behaviour and only fix where things resolve. For the animator I'll switch to the stock DefaultItemAnimator and keep addDuration at 440. That drops whatever extra behaviour the custom animator had, which is acceptable if the goal is just the timing; I should check what else still uses the anim package. The sound call goes through GameUtil.playSound with the same resource and 0.8f volume. dpToPx comes from app.util. The course lookup uses the view model's renamed courses property. The null-course path stays the same: the title and images are left untouched and an empty list still runs through the intro.

I still need to check that GameUtil.playSound takes an Int resource and a Float volume. I also need to confirm the remaining util imports (hide, loadImage, pauseSound) still exist at util. A test should confirm that the selected course resolves through courses, that a missing id leaves course null without crashing, and that the recycler's item animator keeps an addDuration of 440.